In the quote detail fragment, the replies for ticks (both the load-before and load-since requests) and for the five-level order book do not come back through the fragment's own handler, unlike its other timed work such as the empty-ticks fallback. They should arrive through that same handler, so the trade list and order book update in a predictable order with the rest of the screen's posted work, including under tests.

Right now requestTickBefore and requestTickSince take a ResultCallback built with its no-argument form, and requestMmp takes a plain MainThreadCallback built the same way. Each callback then probably delivers on some default main-thread handler of its own. The fragment itself schedules and cancels work on its field handler, for example removeCallbacks(emptyTicksFallback) just before it starts the since-request. That gives two separate delivery paths, so a reply's order against the fragment's own runnables isn't something I can rely on. A test that drives the quote detail screen and waits on the fragment's looper may also miss replies or see them out of order. The cleanest fix is to hand the fragment's handler to all three callbacks so everything lands on one queue.

MainThreadCallback already accepts a Handler, but ResultCallback only has the implicit default constructor. So it needs an explicit no-argument constructor, which keeps the other call sites as they are, plus one that takes a Handler and passes it to super. I keep the destroyed checks in the callbacks, since a reply can still be queued after teardown. A full reload passes 0 and can hand back trades that are already on screen, so DetailAdapter.addLatest should skip anything not newer than the current head. A test should open the detail screen, let the trade list load and push, and check that the list has no duplicate ids and that the order book fills in.